If someone signs in with Facebook while a Facebook token from an earlier session is still cached, tapping the Facebook button on the start screen does nothing. No login callback fires, so the user never gets in. Also, when a second Facebook sign-in has no usable birthday, it reuses the age range from the earlier sign-in, so the wrong age data is sent with the new account. Tapping the Facebook button should always sign the user in. Each sign-in should report only its own age range, or "0" when there is no birthday.

Right now the Facebook button's click handler clears the database and the sign-in response. It then clicks the hidden LoginButton only when isLoggedIn() is false. When a token is already cached, nothing follows the click, and the comment there admits that no login callback comes. The sign-in test covers this up by calling WhatsHappeningActivity.callFacebookLogout before the second attempt. Real users get no such logout.

My fix is to log out first when isLoggedIn() is true, using the existing callFacebookLogout helper, and then always perform the click. A login that starts fresh runs the same callback path as a first-time sign-in. I prefer this over starting the sign-in from the cached token. That would need a second path that skips the callback, and it would trust a token whose account may no longer match. The test then needs to stop logging out and just note that the first token is still cached. After that it should reach the newsfeed.

The second problem is in min and max. They are static and shared across instances, and updateMinMaxAge writes to them only when getBirthday() returns a date. With no birthday, they keep the last sign-in's values. I'll set both to "0" at the top of updateMinMaxAge. updateAgeRange and updateRegistrationDetails run after it and read those fields, so every sign-in starts clean. The comments at the call site and on the fields need to say this. A test should sign in once with a birthday, then again without one, and check that the age range sent is "0".